Closing the data receiver sometimes hangs the calling thread forever. The receive loop can finish and signal before close() starts waiting for it. Shutdown should always return once the loop has exited, and the native side should close only after that point.

Right now close() sets loop to false and pauseLock to true outside any lock. Only after that, if connected, does it enter synchronized(token) and call token.wait(). The receive thread probably checks loop, leaves its loop and notifies on token. It can do that in the gap between close() clearing the flag and close() taking the monitor. In that case the notify is lost and close() waits forever. The flags are also plain fields that another thread reads, so a write may never become visible to it. I'll make loop, connected and pauseLock volatile.

To close the gap, I'll take the token monitor before clearing loop and keep it through the wait. The notifier can only reach its synchronized block once wait() releases the monitor, so the notify can no longer come before the wait. I'll move the check on getCalneLix(ctx) and the call to jniUsbClose inside the same block. I still need to confirm that the run loop notifies while holding token, and on every exit path. A test should close right as the loop ends and check that close() always returns.